The shared session holder for recordings (backup file, current track, vocal and mixed files) is called RecordingSession. It also serves playback, mixing and editing, so the name misleads. It should be renamed AudioSession everywhere it is used, so the code reads consistently across features and still compiles.

MediaRecorderService imports app.voiceover.RecordingSession and sets RecordingSession.getInstance().backupFile to the new audio file just before prepare() and start(). The comment there says backupFile is set before prepare() but previewFile only after a start attempt. Other screens read and write the same singleton: MixPlayerFragment uses currentTrack and mixedFile, and BraveVelFragment uses vocalFile, mixedFile, resetFiles and getActiveFile. The singleton is really a general audio session, so I am renaming the class to AudioSession and leaving its fields and methods unchanged.

In this service only the import and the one backupFile assignment change. The timing stays exactly as it is, with backupFile set before prepare(), because MixPlayerFragment reads it to draw waveforms. A wrapper class or a deprecated alias would only extend the period where both names exist, so a straight rename is simpler. I still need to check every caller, including comments and Javadoc that mention getActiveFile. For a test, I want to confirm that after a recording starts, AudioSession.getInstance().backupFile points at the recorder's output file.